The action handler for the agency info screen no longer fits the fragment it serves. It reaches straight into the fragment's internals: a navigator field, a nullable view field, a stored collapsed-line count, and a static helper for setting the description's max lines. Those are no longer how the fragment exposes these things, so the handler does not line up with it. The handler should go through what the fragment offers today. Custom links, the two quick actions, and description expand/collapse should keep working as users expect, and analytics logging should stay as it is.

Today the handler's cases touch AgencyInfoFragment directly. The record case calls navigator.open with the record's destination, the view model's agencyId value and the fragment's origin. The two quick-action cases call navigator.openFourthQuickAction and navigator.openFirstQuickAction and then log "operator_quick_action_tapped". The description line check runs only while d1 is non-null and compares the text's line count against collapsedMaxLines. The expand/collapse toggle goes through the static AgencyInfoFragment.setDescriptionMaxLines, passing the fragment, the text view and either Integer.MAX_VALUE or collapsedMaxLines.

The fragment no longer exposes those members in that shape. Navigation is now reached through getPresenceRenderer(). The record link goes to onCustomLinkClicked with the destination, the agency id and getResultLauncher() in place of the old origin. The quick actions map to onClosed and onOpened. Those names are unclear to me, so before I rely on them I want to confirm in the fragment that each one does what the old fourth and first quick-action calls did. The collapsed line count is read through getMinDescriptionLines(). Max-lines changes go through the instance method animateMaxLines. Several of the other files moving alongside this one follow the same pattern, with callers switching from raw fields and delegate lookups to getters, so I'm treating this as an interface alignment rather than a behaviour change.

For the view check, d1 was probably the fragment's cached view. Asking getView() != null is the fragment's own answer to whether a view exists, and it keeps the same meaning: with no view, the posted line check does nothing and getBinding() is never touched. I prefer this to adding another nullable field for the handler to read. A duplicate field would be one more thing that can fall out of sync with the real lifecycle.

Several things have to stay exactly as they are. Inside the record case, the agency id still comes from the view model's agencyId value. In both quick-action cases, navigation still happens before the log call, and each keeps its own DispatchingLambda index, 3 and 0. The toggle still decides by whether getMaxLines() is Integer.MAX_VALUE, and it swaps the same text and icon resources on the expand button. One detail matters for the edge case where the two values drift apart: collapsing and the case 3 line check must read the same value. Both now read getMinDescriptionLines(), as they formerly both read collapsedMaxLines. Otherwise the button could be hidden while the text is still cut off. The existing comment that walks through the three-line example should still hold once the getter returns three.

Beyond this file, the fragment itself needs a look. getPresenceRenderer, getResultLauncher, getMinDescriptionLines and animateMaxLines have to be reachable from this handler. Anything else that still calls the static setDescriptionMaxLines or reads navigator or origin should be checked so nothing is left pointing at the old members.

A test should pin down the following. Tapping a custom link hands the record's destination and the current agency id to the renderer. Each quick action triggers its renderer call and then logs exactly one "operator_quick_action_tapped" event. Expanding sets max lines to Integer.MAX_VALUE, and collapsing restores the minimum description line count. When the fragment has no view, the posted line check returns without touching the binding. The expand button's visibility follows the line count compared against that same minimum.